The role-selection screen builds its running hero preview through Spine runtime classes and methods with unclear single-letter names (l, p, v, w, x, a). Nobody can tell which object is the skeleton, its data or its animation state. This screen, and the other places that set up hero skeletons, should use the Spine runtime's readable API names. The preview must look and behave exactly as it does today.

Today ChooseRoleScene loads the run atlas and JSON for the role. It creates an x loader over the atlas and calls a(...) with 0.78 for role 2 and 1.1 for any other role, which is the scale. It then reads w skeleton data with a(anim). It wraps that data in p and l, calls a() on the state, then a("run", true), and stores a new v(data) as d.skeleton and the state as d.skeletonData. To read this you have to already know that x is the JSON loader, l the animation state and v the skeleton. The same pattern is being renamed in RolePurchaseDialog, GearCompareDialog and Hero, so this screen has to move with them, or it ends up mixing both sets of names.

I am switching to SkeletonJson, SkeletonData, AnimationStateData, AnimationState and Skeleton. The scale call becomes setScale with the same role-2 branch. The bare a() becomes clearTracks, and the run call becomes setAnimation on track 0 with looping on. Reading now goes through readSkeletonData with ResourceManager.getJson(anim), not the plain name, which matches the other hero setups. Unlike RolePurchaseDialog, this screen sets no time scale, and I am keeping it that way. The existing catch that prints the stack trace stays as it is. A test should check that, for each role, the preview gets a Skeleton and an AnimationState whose track 0 loops "run". It should also check that role 2 uses 0.78 and every other role uses 1.1.